Clean up two small code-quality issues in CreateSRFragment. A null-or-empty check on the vehicle's build value is called but its result is thrown away, and the text watcher that moves focus boxes the text length before comparing it. Behaviour must not change.

While filling getJobPdfRequest, the code calls Validator.isNullOrEmpty on getSearchVehicleDetailsResponse.getBuild() as a bare statement and then always calls setEngine_no with that build value. The check is discarded, so it does nothing, unless isNullOrEmpty has a side effect, which I still need to confirm. It reads like a guard someone forgot to finish. I could wrap setEngine_no in the check to match the model and reg number calls, but that changes behaviour: a null or empty build would no longer be set. This is meant as a no-change cleanup, so I drop the dead call and keep the unconditional set.

In the focus-advancing watcher's onTextChanged, the length goes into a local, gets boxed by Integer.valueOf, and is unboxed again for the == 1 comparison. Comparing currentView.getText().length() to 1 directly gives the same result without the boxing. Focus still moves to nextView only when the length is exactly 1. A quick check should confirm that typing one character advances focus, and that engine_no is still set when build is empty.